The Java click listener for the login dialog calls static helpers on LoginDialogFragment, passing the fragment in as an argument, but the Kotlin fragment declares those handlers as private instance methods. The listener therefore can't reach them. The dialog's submit, send-OTP, close, policy and fallback clicks need to dispatch to the fragment's handlers correctly.

LoginDialogClickListener switches on an id. Cases 0 through 3 call onSubmitClick, onSendOtpClick, closeDialog and openPolicyScreen. Every other id goes to onCloseClick. Each call has the form LoginDialogFragment.method(loginDialogFragment, view), which is a static call with the fragment passed in as the receiver. In the Kotlin class these handlers are private instance functions taking only a View, so Java has no static method with that signature to call. I'm making the handlers public instance methods and having the listener call them on its loginDialogFragment field. I'm not adding @JvmStatic wrappers in the companion, because these handlers touch instance state: binding, viewModel, dismiss() and startActivity. Only onBackKey is stateless, so it moves into the companion with @JvmStatic. That probably serves some Java caller I still need to check.

The dispatch stays the same: ids 0 to 3 map as before and any other id still closes the dialog. The setWindowBackground call now goes through CodeUtils with a positional size argument, and I need to confirm that helper exists there with a matching signature. A test should click each mapped id plus one unmapped id and check that the matching fragment handler runs.